SDK start-up still signs the player in with the username and password stored from `initConfig`. The login data the game now supplies identifies a player by user name and user id, so that pair should be used. Otherwise start-up login sends the wrong credentials.

In `SdkInitializer`, two places call `LoginManager.getInstance().login(activity, listener, …)`. One is the success callback, which also sets `GameConfig2.retryCount` from `data.getOnlineTime()`. The other is the failure callback, after its early return that shows a toast when there is an exception. Both read the stored `Identity` through `IdentityStore.getInstance().getLoginInfo()` and pass `getUsername()` and `getPassword()`. The identity handed to `GameSDKApi.initConfig` is now keyed by user name and user id, so both calls need to pass `getUserName()` and `getUserId()` instead. I change the two call sites identically rather than sharing one helper, to keep the edit small and leave the existing control flow as it is.

The fourth argument to `login` was a password and is now a user id. I still need to check how `login` and the task behind it use that value, because it probably ends up in a request field. As before, `getLoginInfo()` returns null if `initConfig` was never called. A test should cover both callbacks: the failure path without an exception and the success path. Each must call `login` with the stored user name and user id, in that order.